Our call graph builder still treats resolved function-pointer targets as generic constant values, both for arguments passed into calls and for assignments to function-typed fields. It should deal directly in function descriptors, so the targets it records are callable functions and keep accumulating correctly across sites.

In `CallGraphBuilder`, both places that call `localState.resolvePointees` hold the result in a `Set<ConstValue>`. The first is an actual call argument, cast to `ResolvedType`. The second is the value of an assignment to a field whose type delegates to a `FunctionType`. The second set is then merged into `graph.methodsByKey` with `Sets::union`. Probably `resolvePointees` is being narrowed to return function descriptors, since pointees of a function-typed expression are functions. If so, these locals have to follow, or the file stops compiling and the map's value type no longer lines up.

I could keep `ConstValue` and cast or filter at each site. That would spread the same conversion around and hide mistakes, so I declare `Set<FunctionDescriptor>` at both sites instead. The empty-set guards and the union merges stay as they are. The return type of `resolvePointees` and the value type of `methodsByKey` still need a look to confirm they match.

A test should pin down two things. A function-typed field assigned at two sites should end up with the union of both targets. A function argument passed from different call sites should accumulate pointees rather than overwrite them.